The consent test on the sign-in screen still waits for and asserts on a plain alert dialog. The consent notice is now presented as a bottom sheet fragment, so the test no longer checks what users see. It should confirm that the bottom sheet notice is visible.

ConsentInTheAppTest currently builds SignInActivity, waits for fragments, and then polls ShadowAlertDialog.getLatestAlertDialog() until it is showing. Now that the consent notice is a ConsentNoticeBottomSheet fragment rather than an AlertDialog, that shadow probably never records a matching dialog. The idle wait would then hang or time out, and the assertion would check the wrong thing. The test needs to look where the notice actually lives.

I'll add a small local function that takes the activity's supportFragmentManager, filters its fragments to ConsentNoticeBottomSheet, and picks the last one. Both the idleUntil wait and the assertTrue will check that this fragment's dialog is showing. Going through the fragment, rather than a generic "latest dialog" lookup, ties the test to this specific notice. Null-safe calls cover the time before the sheet is added or before its dialog exists, so the wait simply keeps polling. ShadowAlertDialog may end up unused in this test, and its import should probably be checked.